The app-wide Hilt singleton module still hands out the A/B experiment manager bridge and the onboarding progress-bar feature config, which nothing needs any more. Meanwhile, classes that want the signed-in member's account have to reach for it on their own instead of getting it injected. The module should stop providing the two unused bindings and should make the current user's account injectable. This keeps the graph lean and lets account-dependent classes be built and tested through injection.

Right now SingletonModule provides the region, feature-flag and experiment-service bridges, plus an ABExperimentManagerBridge backed by the ABExperimentManager object. It also provides MyAccountFeatureConfig and OnboardingProgressBarFeatureConfig.instance. I'm dropping the A/B bridge and the onboarding config along with their imports, since they are probably no longer injected anywhere. Before I do, I still need to search the project for injection sites of both types. If one is left over, Hilt will fail at compile time with a missing binding, and that failure is the real check here.

For the account, I'm adding a provider that returns UserAccount.getInstance(). I'm leaving it unscoped on purpose, with no @Singleton. Each injection then reads the instance at the moment the asking class is built, instead of caching whatever account existed at graph creation. That matters if getInstance can change after sign-in or sign-out, so I'll note the timing in a doc comment. I'm not wrapping it in a new bridge interface, because the other bridges exist for corebase code and nothing here calls for one.

A test should check two things. Injecting UserAccount should give the same object as UserAccount.getInstance() at build time. The graph should still compile and resolve with the two removed bindings gone. I'm also updating the module's KDoc to mention the member's account.